The view-binding code in our dialog fragments looks up each child view through the helper `b0.b_2.f(view, id)`. Nobody can tell what that name means without jumping to its definition. CommonDialogFragment, ErrorPopupFragment, AnimeAnnouncementDialog, ConfirmDialog, ShareDialogFragment and likely others all repeat it for every child. We want these lookups to read as what they are, a plain find-child-by-id, so the binding code is easier to follow and maintain. Behaviour must stay exactly the same.

In CommonDialogFragment the binding lambda inflates `R.layout.dialog_common` and looks up ivIcon, tvContent, tvTitle, vPrimary and vSecondary one at a time. Each lookup goes through `b0.b_2.f`, and the result is cast to ImageView, TextView or AppCompatButton and null-checked before the next one. Before each lookup the code sets `i` to the id being fetched, so a failure can name the first missing view. When all five are found it builds a DialogCommonBinding with the root cast to LinearLayout. The only problem is readability: `b0.b_2.f` says nothing about what it does. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, which is the standard view-binding helper for this job. Its nullable return fits the existing null checks without any other edits. I'm choosing that over keeping the helper under a clearer name, because then every call site would still route through an in-house wrapper.

What needs checking is that `b0.b_2.f` really is a plain child lookup that returns null when the view is missing. If it threw or searched differently, the switch would change the failure path. The id-tracking with `i`, the casts and the binding constructor all stay as they are. The same substitution goes into ErrorPopupFragment, AnimeAnnouncementDialog, ConfirmDialog, ShareDialogFragment and the other binding sites. A test should inflate each dialog, confirm that every bound view is non-null and of the expected type, and check that a layout missing a view still fails and reports that view's id.